The comment sort toggle on the thread details screen keeps its state in two fields named `flag` and `isHot`. Neither name says what it holds, and `isHot` even reads like a boolean though it carries "time" or "praise". This makes the toggle logic hard to follow. Rename them to say their roles plainly, matching the answer details screen, with no change in behaviour.

Today `isHot` is the order sent as the "order" parameter in `initCustomData`, and `flag` is the order the next click will apply. They start as "time" and "praise". In the click handler, whichever branch matches `flag` sets the label and icon, assigns that value to `isHot`, sends the request, and only then flips `flag`. The Javadoc above the fields already has to explain this, which shows the names themselves carry no meaning. I'll rename `isHot` to `commentOrder` and `flag` to `nextCommentOrder`. I'm keeping the two-field design and not folding it into one boolean or enum. That is a larger change and would stop this screen matching `AnswerdetailsActivity`, which gets the same rename in the same pass.

Nothing must change in what runs: the same initial values, the same order of assignment, request and flip, the same scroll to position 1, and the same strings sent to the server. The Javadoc needs its wording updated to the new names. Any other use of these two fields in this class also has to be renamed, so I should search for them. A test, if one is worth writing, should check that the first load sends "time", and that each click sends "praise" and then "time" in turn while the label follows.